On the screen for publishing a circle post, a user who picks a full set of photos and then deletes one does not always get the "add photo" tile back. That leaves no way to pick a replacement without leaving the screen. After deleting from a full set, the grid should show the remaining photos plus one add tile. The comment and evaluation photo grid should behave the same way.

In AddPhotoAdapter.delete, the entry is removed. A placeholder "" is then appended only when mList.size() equals number - 1 and isDelete is false. Before appending, isDelete is set to true, and after appending, isAdd is set to true. isDelete is used as a one-shot latch, but it does not tell us whether an add tile is on screen right now. It is probably set earlier, or never cleared, on the path where the user picks photos. So after a full selection, deleting one photo can leave the grid with no add tile. The flag that actually answers "is an add tile showing?" is isAdd, so I guard on !isAdd. I still set both flags as before. AddBigPhotoAdapter has the same guard in its delete, so it needs the same fix and a matching doc comment.

The test opens PublishActivity from the publish button and taps the first tile. It returns a ClipData with eight photo URIs and waits until getDataList() has eight entries. Then it deletes the first one and idles the main looper. It should assert the adapter count is 8: seven photos and one add tile. This also checks that no second placeholder is added.